The server list in ChangeServerActivity gets its row dividers through calls whose names are unclear (a class `o` and a RecyclerView method `g`). Nobody can tell what they do at a glance. The list should add its dividers through clearly named, standard RecyclerView calls, with the same look as today.

Right now, when ChangeServerActivity builds its list, it sets fixed size on `binding.recyclerView`. It then calls `g(new o(this))`, sets a `LinearLayoutManager`, and attaches the `ServerListAdapter`. From where the call sits and what it is given, `g` is probably the method that adds an item decoration, and `o` is probably a divider decoration built from the activity's context. The names give no clue, though, and that is the problem. I want the call to read as `addItemDecoration` with a `DividerItemDecoration`, imported from `androidx.recyclerview.widget`, so the intent is obvious.

The single-argument constructor `DividerItemDecoration(this)` needs a check. No other file changes alongside this one, so the project's RecyclerView classes probably already expose the readable names with that signature. I need to confirm it exists and still draws a vertical list divider. `LinearLayoutManager(1)` is another odd form, but I am leaving it alone. A quick check of the server screen should show the same dividers between rows as before, with no crash when the list is built.